Broadcast action names are typed as raw strings in each place that sends or listens for them: the comment list refresh, login prefill after registration, and closing the PDF activity. A typo on either side fails silently. Each action name should be defined once and shared by senders and receivers.

Right now CommentActivity registers its receiver with the literal "REFRESH_COM_LIST" and checks the same literal again in MyReceiver.onReceive. CommentAdapter builds its Intent from its own copy of that string. LoginActivity and RegistActivity work the same way with "SEND_DATA_TO_LOGIN", and PdfReadingActivity sends "CLOSE_PDFACTIVITY". Nothing ties sender to receiver except matching spelling. I'll put these names as constants in the existing Consts class in the utils package and reference them everywhere, so a mismatch becomes a compile error.

The string values must stay exactly the same so behaviour doesn't change. Any file that doesn't already import Consts needs the import, as PdfReadingActivity does; I'll check CommentActivity's imports. The receiver for CLOSE_PDFACTIVITY probably still uses a literal somewhere and needs the same treatment. A test should confirm that a REFRESH_COM_LIST broadcast still triggers getData() and that registration still prefills the login fields.